The orchestrator's public `speed` field does not hold a speed. It holds elapsed seconds since the start, or `Float.MAX_VALUE` after a miss. Readers such as the classic engine's score logic are misled by the name. The field should be named for what it holds, with no change in behaviour.

`TrafficOrchestrator` has a public float called `speed`. In the running loop, when not paused, it is set to `(currentTime - startTime)` in milliseconds divided by 1000. The comment there gives the example that 2500 ms becomes 2.5. On a failure path the orchestrator starts an `OrchestratorRunner` thread and sets the field to `Float.MAX_VALUE` as a sentinel. So the value is elapsed time plus a miss marker, never a rate. `ClassicEngine` reads it in `endGame` and `getValue`, and its comment talks about "turning the speed" into MAX_VALUE, which is confusing. I'm renaming it to `elapsed` rather than adding a getter or a second field. That keeps it a plain public field that both threads touch as before, so nothing changes at runtime.

Every reference has to move together: the declaration, the sentinel assignment and the timer assignment here, plus the three reads and the comment in `ClassicEngine`. Any other users of the field probably need a look too. A test should show that `getValue` still returns the frozen time after `endGame` and still reports `Float.MAX_VALUE` after a miss.